The transfer-to-local-bank view model no longer builds: its no-argument events, Dismiss and Idle, are now referenced through TransferEvent.Dismiss.INSTANCE and TransferEvent.Idle.INSTANCE, and the screens already send those. The handler needs to match them again so dialog dismissal and transfer submission keep working.

Today onTriggerEvent in LocalBankViewModel matches TransferEvent.Dismiss and TransferEvent.Idle as bare values in its when. The event hierarchy's parameterless cases are now reached through an INSTANCE member, and TransferLocalBankScreen already sends TransferEvent.Dismiss.INSTANCE and TransferEvent.Idle.INSTANCE. The bare names no longer denote the values, so these branches need updating or the file won't compile. I could switch to `is` type checks, which don't depend on instance identity. But the other view models, such as FirstRegisterViewModel, BillersViewModel and ConfirmationViewModel, match on `.INSTANCE`, so I'll do the same here for consistency. Navigate stays an `is` check because it carries a screen.

The branch bodies don't change. Dismiss still pops the head of errorQueue and logs "Nothing to remove from DialogQueue" if that throws. Idle still flags the amount as an error only when its text is blank. A test should send Dismiss.INSTANCE with one queued error and with an empty queue, which should log rather than crash. It should also send Idle.INSTANCE with blank and non-blank amounts and check isError.